The web view's JavaScript bridge hands the login token, login phone, user info and device request parameters to whatever page is loaded, including outside sites reached by navigation. Only the app's own pages, served over https, should receive these values; other pages should get an empty string.

Today getUserToken, getLoginTel, getUserInfo and getRequestParameters return their values without regard to which page is calling. The bridge object has no idea of the current page, so the gate needs one. I plan to record the URL in LoanWebview's onPageStarted as a volatile pageUrl. Bridge calls probably arrive on a thread other than the UI thread, where asking the WebView for its URL is awkward. A shared UrlConfig check compares that URL's host with the domain of getBaseUrl(), allowing any sub-host and requiring an https scheme. A null URL, such as before any page has started, counts as foreign. getUserInfo should return early, before it can start a login for a foreign page. Version and other harmless calls stay ungated.

The existing test in ShellJobsTest calls getRequestParameters directly, so it now has to start a page first. It should pin down that after onPageStarted with an outside https host the call returns "", and that after onPageStarted with getUserAgreementUrl() the JSON with deviceType and appVer comes back as before.